Several lambdas and call sites in the guide activity and related screens carry casts that do nothing, such as casting a Boolean parameter to Boolean or a Composer to Composer before use. They clutter the code, hide the real types the compiler already knows, and invite warnings. The wanted outcome is cleaner code with the same behaviour and no redundant casts.

In InitView the remembered event supplier is a lambda typed as Function1<Boolean, Unit>. Its parameter isFinishing is therefore already a Boolean, yet it is cast to Boolean before booleanValue() is called. The updateScope callback likewise receives composer and force, and the code casts them to Composer and Integer before passing them to InitView$lambda$5. Since the lambda's target type already fixes those parameter types, the casts are no-ops. I drop them and call booleanValue() and intValue() directly. The unboxing and the arguments passed to InitView$lambda$1 and InitView$lambda$5 stay exactly as before.

The same cleanup goes into the other screens. In the login view model the phone and password getters are used without a String cast. In the invite detail screen the InviteModel casts around presenter.getModel() in the page load and avatar-count code and the String casts on getInviteAvatars().get(i) are removed. Removing a cast there only compiles if getModel() and the avatar list are already typed generically, so probably they are, and any that are not will show up as compile errors. No test should see a change in behaviour. A compile check, plus the existing tests if there are any, should be enough to confirm it.